The platform keeps a static flag that is raised when a pay request with a positive amount starts and cleared when it ends. Its current name, upingData25g, says nothing about that. Readers of the pay callbacks cannot tell what is being reset. The flag should have a name that plainly says a payment is in flight, with behaviour unchanged.

Platform raises upingData25g in its pay method when money > 0. Many places lower it. In PayCallback, both onFailture and onSuccess set it to false before anything else. In onFailture a comment says this keeps the flag down even if the listener throws. PayRequestCallback, MoidResultListener and several ShuGuo login and init paths also clear it. The only problem is the name, so I am renaming the field to payInProgress everywhere and leaving every assignment where it is. Wrapping it in accessor methods would touch every caller for no gain. The value stays true or false at the same points.

PayCallback reaches the static field through the instance reference platform. That still compiles after a rename, so I keep that form. The comments that cite the field also need the new name. That includes the class comment here and the ones in PayResultForwarder and MoidResultListener. I still need to look for any reference by string or reflection. A test should pin that a pay call with a positive money raises the flag. It should also pin that both PayCallback outcomes clear the flag before the listener runs, including when the listener throws.